Progress bars under the application's look and feel are filled by a generic base painter, so they look flat and plain next to the rest of the theme. The wanted outcome is a gradient fill for the progress bar in every place where the defaults table sets it up, including the two places that currently use the alternate form of the painter. All of them should keep the same underlying painter state (ProgressbarProgressBarEnabledPainter), so the bars still track progress the same way and only their look changes.

In AppLookAndFeel, which extends MetalLookAndFeel, the UI defaults are registered as key/value pairs whose keys come from stringTable entries. I count three entries that build a progress painter from ProgressbarProgressBarEnabledPainter. The one under key index 772 uses com.jalsalor.laf.painters.BasePainter. The ones under 692 and 184 use the nested BasePainter.Variant. I don't try to read what the keys say. I only go by the painter class wired to each one, so the need is to swap the painter type at these three spots.

I'm moving the first entry to GradientPainter and the two Variant entries to a nested GradientPainter.Alternate. That keeps the same split between primary and alternate forms that the code has now. The other option would be to teach BasePainter itself to draw gradients, but that would also change every other user of BasePainter, and I only want progress bars to change. GradientPainter and its Alternate must exist in the painters package. Each needs a constructor that takes the same argument BasePainter accepts, and they should probably subclass or follow BasePainter so the code that reads these defaults still gets a type it can use.

The neighbouring entries, such as the borders, the colors and the renderer, stay as they are. A test should load the look and feel and check that the values under these three keys are instances of GradientPainter, or GradientPainter.Alternate for the two alternate slots. It should also paint a progress bar at zero, partial and full values, including a zero-width fill, to confirm nothing fails at those bounds.